Error logging across the app goes through LogUtil2 in some places. That includes PhotoSearchTask's page-parsing fallback, several load and request tasks, adapters, ClipImageActivity and JsonConverter. The codebase should consistently use the single LogUtil helper, so there is one logging entry point to maintain and configure.

In PhotoSearchTask, the code reads requestParams' "page", parses it and adds one. If parsing throws, it logs e.toString() under BaseActivity.TAG through LogUtil2.error, and page keeps its earlier value of 1. The same pattern, LogUtil2.error or LogUtil2.log with a tag and e.toString(), repeats in CaseLoadTask, BSCaseLoadTask, HomePageLoadRunnable, GalleryRankLoadRunnable, RegisterTask, the adapters and JsonConverter. JsonConverter's doc comment also names LogUtil2. Having two logging helpers splits configuration and makes the output harder to follow.

The cleanest fix is to switch the import and each call to LogUtil. I keep the method names (error, log) and arguments exactly as they are, so control flow doesn't change. I still need to confirm that LogUtil exposes error and log with the same (String, String) signatures. I also need to search the remaining files for LogUtil2 references, including comments, before deciding whether LogUtil2 can be deleted. A quick test should check that an unparsable "page" still leaves page at 1 and puts "1" back into requestParams.